The subtask source and its sibling task sources return their streams under the opaque type `m` imported from `c.b`. It is unclear what that type is, so the signatures are hard to read. They should declare RxJava's `io.reactivex.Observable` by name. Their behaviour must not change.

`SubtaskSourceImpl.fetchSubtasks` checks `subjectKey` and `parent` for null. It reads the token once, calls `taskRepository.fetchFavoriteListPage`, and chains `.d(SubtaskListMapper.INSTANCE)` and `.e(SubtaskErrorMapper.INSTANCE)`. Both its declared return type and its local variable are `m<SubtaskState>`. The `SubtaskSource` interface declares the same `m` type, so the implementation and the interface have to move to `Observable<SubtaskState>` together or the override stops compiling. I can't just alias the import. Java has no type aliases, so changing the import and the declared types is the direct route. The mapper chain and the token read stay exactly as they are.

The repository's `fetchFavoriteListPage` has to return `Observable` too. `ApiRepository` is getting the same treatment, and it probably needs its method renamed to match the names these sources call. The other task, favorite and PDF sources need the same change. I still need to check that `.d`/`.e` resolve on `Observable`. A test should confirm that `fetchSubtasks` still emits the mapped state and still routes errors through `SubtaskErrorMapper`.